The city database tests treat the caches as ready as soon as the train-city list comes back non-empty. That check can pass before the bundled city database has been fully copied into the app's data folder. It can also pass when the caches are still holding data from an earlier test. The data folder is now emptied after each test, so every test begins like a fresh install. The tests should count the database as loaded only once the bundled file is in place and the caches hold its cities.

Today `loaded()` in the test class only checks that `CacheTrainCityCompose().getAllTrainCity()` is non-empty. The app copies the bundled database into its data folder as it starts. The test environment's data directory now gets emptied after each test through `ShadowDataEnvironment.clear()`, which `ShadowVeApplication.onTerminate` calls. That means the test needs proof that the file is present again for this run. A non-empty cache only shows that something filled it. It doesn't show that the copy under the data directory is complete.

I'll build the copy's path the same way the app's database placement does: "/data", then `Environment.getDataDirectory()`, then the package name from `RuntimeEnvironment.getApplication()`, then "fenritor_b2g_161024.db". Then I'll compare its length with the size of the raw resource `R.raw.fenritor_b2g_161024`. There is no cheap size query for the resource, so I'll stream it and count the bytes. An IOException there gets rethrown as an IllegalStateException, because a resource that can't be read is a broken setup, not a "not loaded yet" answer. The comparison is `>=` and not `==`. Opening the database may add a table, so the placed file can grow past the bundled size. A file still being copied, or missing (length 0), stays below that size and reads as not loaded.

Matching contents byte for byte is not possible once a table has been added, so size is the honest lower bound. The cache check stays next to the size check, since both have to hold. The path logic has to keep matching how the app places the file. It probably still needs a look if that placement changes. Any test that waits on `loaded()` should now see it turn false after the folder is cleared and true only after a new start has placed and loaded the database.